The wallet coupon-box test only covers coupons that already exist before the box opens. It does not check that an open box, starting empty with the "no coupon" view, refreshes after it comes back to the foreground once coupons were downloaded elsewhere. We want the test to pin down that refresh-on-return behaviour, so a stale empty box after downloading coupons is caught.

Right now w2CouponBoxUseReturnDeleteGift posts coupons 1, 6 and 8 to /users/coupons/add, then opens the box through the wallet helper and waits for three rows. That only proves the box loads its list at creation. A user who opens the box, leaves it, gets coupons, and comes back could still see the empty state, and nothing would fail. To cover that I need to control the box's lifecycle myself. The wallet helper returns a bare Activity, so I can't pause or resume it through that. Instead I go to the wallet page, tap R.id.wallet_btn_coupon, and build WalletCouponActivity with Robolectric.buildActivity from main's next started intent, keeping the ActivityController.

The order matters. First I wait until no_coupon is shown and the list view is hidden, so the empty state is settled. Then I post the three coupons and drive pause().resume() on the controller. After that waitRows(list, 3) and the existing visibility assertion check that the list replaced the empty view. The rest of the test keeps using box unchanged. This probably relies on the activity reloading in onResume. If it doesn't, the test now fails there.